The shared Hilt base for the car search, my booking, flight and hotel fragments depends on helper types that do not match the Hilt runtime or the app's own DI graph. These include the state-check helper, the generated-component interface, the view-component context wrapper, the context-fix flag reader, the ViewModel factory wrapper, the per-fragment injector types and the event bus provider field. The base should build against the real Hilt runtime and the components the graph actually generates. Attach checks, context wrapping, one-time injection and ViewModel factory behaviour must stay exactly as they are today.

Today this base class does five jobs. It wraps the fragment's context once, with a separate ensure method per variant. In the onAttach(Activity) overload it checks that a reattach uses the same activity the wrapper was built on. It clones the layout inflater so views see a fragment-wrapped context. It injects preferences and analytics, plus the event bus for car search only, guarded by the injected flag and cast according to variant, and it wraps the default ViewModel factory. All of that goes through StateChecks, GeneratedComponent, ViewComponentManager.FragmentContextWrapper, ContextFixes, CrashReportBuilder and per-fragment injector interfaces such as MyBookingFragmentInjector. None of these line up with the Hilt classes the rest of the DI code uses. The sibling dialog and bottom-sheet bases are moving to the Hilt runtime at the same time, so leaving this one on the old helpers would keep it as the odd one out.

The fix is to point every call at its Hilt counterpart. The state check uses Preconditions.checkState, with the same condition and the same message text. The class implements GeneratedComponentManager<Object>. Wrappers come from FragmentComponentManager.createContextWrapper, and the disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory is built with DefaultViewModelFactories.getFragmentFactory. The field holding the wrapper becomes a plain ContextWrapper, since that is what the factory method hands back and what findActivity takes. The injector casts move to the components the graph actually defines: SearchHostComponent, AccountHostComponent, FlightComponent and DestinationSearchComponent. The event bus now comes from eventBusSingletonProvider on SingletonComponent.

I could keep thin shim classes under the old names that delegate to Hilt. That would shrink the edit, but it leaves an extra layer that means nothing and hides which Hilt API is in play. The sibling bases already call the Hilt types directly, so matching them keeps every fragment base readable the same way.

A few things have to survive unchanged. The reattach check lives only in the Activity overload, and the comment there says so; I am not spreading it to other paths. The disable flag is read once, when the wrapper is first built, and must keep that timing. The injected flag must still stop a second attach from injecting twice. A variant that does not match the real subclass still fails with ClassCastException, as the field's comment warns. I am not adding a guard, because that would change behaviour this work is not meant to touch.

Other code needs checking too. SearchHostComponent and CarSearchFragment are used without an import in the parts I am editing, so I need to confirm they resolve from this package or from imports elsewhere in the file. The generatedComponent() implementation further down probably still builds its manager under the old names and must move to FragmentComponentManager, the way the bottom-sheet base does. SingletonComponent has to expose eventBusSingletonProvider. Each new component type has to be castable to FragmentComponent, because injection reads singletonComponent through that cast.

Tests should pin down five things. Attaching twice with different activities fails with the exact "onAttach called multiple times with different Context!" message. Attaching twice with the same activity injects only once. Each variant receives preferences and analytics, and only variant 0 receives the event bus. Views inflated through the fragment get a context wrapped around the fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapped around the superclass factory.